HeaderToast builds its top-of-screen toasts through three overloads that all share one name. Two of them take four arguments: one passes a duration and a show-tips flag, the other a text colour and a background setting. At a call site it is hard to tell which variant is meant, and the wrong one can be picked silently. Each kind of toast should have its own clearly named factory. Every ToastUtil entry point should call the matching one, so the intent is plain where the toast is requested.

Today each ToastUtil method checks isRunInMainThread(). On the main thread it calls HeaderToast.makeToast(...).show() directly. Otherwise it posts a Runnable that makes the same call, behind the AndroidInstantRuntime.support dispatch check. There are three variants: message only, message with durationMs and showTips, and message with textColorId and backgroundRed. The last two share both a name and an argument count and differ only in what their trailing parameters mean. That makes the overload easy to misread, and whether the compiler picks the intended one depends on argument types I would rather not rely on.

I am giving each variant its own name: a plain one, one that names the duration, and one that names the styling. I prefer this to collapsing the options into a builder or reordering parameters. ToastUtil deliberately passes its values through unchanged and leaves their interpretation to HeaderToast, so only the name at the call site needs to change. Argument order and meaning stay the same. In every method, the direct branch and the posted Runnable must call the same factory. Otherwise a call made off the main thread would quietly build a different toast.

Construction stays inside the Runnable, because HeaderToast's Handler binds to the Looper of the thread that builds it. A second ToastUtil copy calls the same three variants and needs the identical update. Any other makeToast callers in the project still need a look before the old names go away. A test should confirm that each ToastUtil entry point reaches the matching factory on both the main-thread and posted paths, with arguments forwarded unchanged, and that no makeToast references remain.